Our network URL helper is still referenced everywhere as NetU_1. The trailing "_1" tells a reader nothing and suggests a second or temporary variant. Every screen that builds a request URL goes through it: gift detail and exchange, settings, prize history, ranking, movie payment and the home fragment. The helper should be reachable under its plain name, and every caller should use that name consistently. The change must be purely a rename. Each request must hit the same endpoint with the same parameters and be handled by the same callback as today.

In ChangeGiftDetailActivity the helper class is imported as com.wellatro.tm.utils.NetU_1. It is used in four places. getDetail loads NetU_1.getGiftDetail(mGiftId). The nested getVerificationCode loads NetU_1.getGiftCode with the uid, verify, sign and signtime. upChangeCash posts multipart parameters to NetU_1.getGiftChange(). loadUserInfo loads NetU_1.getUserInfo(AppContext.config.uid). Each result goes through Ion's asJsonObject with a FutureCallback. None of the request logic is wrong. The problem is only the name. Why the "_1" suffix is there is unclear, and it makes the class look like a copy rather than the one canonical URL builder.

The clean fix is to rename the class to NetU and point every reference at it. I considered leaving NetU_1 in place and adding a thin NetU wrapper or subclass that delegates. That would keep two names alive, and callers would drift between them, which is the confusion I want to end. A straight rename keeps a single source of truth. It also means each call site changes by exactly one identifier, with the same static method names and argument lists. In this file that is getGiftDetail, getGiftCode, getGiftChange and getUserInfo.

The rename has to be applied to the import and to every call, or the file will not compile. The same holds elsewhere. Setting uses exitlogin, PrizeHistory uses getLotteryList, RankActivity uses getRankingList, MoviePayworks uses getOrder2 and getCardMessage in two spots, and HomeFragment uses getCityId, getColumn, getCode, getalterLogin and setBlurToImgeView. The helper class file itself probably needs renaming along with its declaration, which still needs a look. I also need to search the whole project for any remaining NetU_1 text, including reflection strings or proguard rules, if there are any. I should check that no separate class called NetU already exists in com.wellatro.tm.utils with different methods, because that would collide.

As for edge cases, behavior must not move at all. The multipart parameters in upChangeCash stay the same, including "type", "user_id", "gift_id", the empty "phone_num", "code_num" and "verify". The callbacks keep their current null handling and logging. Nothing in the argument order or the values passed changes, so the only risk is a missed reference. The compiler will catch that for Java code, though not in non-code text.

For tests, a successful build is the first check, and it proves no NetU_1 reference remains in compiled sources. Beyond that, a unit test on the helper should confirm that getGiftDetail, getGiftCode, getGiftChange and getUserInfo return the same URLs for fixed inputs as before the rename. A similar check would be worth adding for the other methods the other screens use.